When an index recalculation with an increment runs, the declared-value "J" fields (for example JF01401) disappear from the caller's field table. This means a later recalculation on the same table no longer has the declared values to restore. The original table should keep its "J" fields, and only the working copy should drop them.

Today ripristinaValoriDichiarati in IndiceNormalitaNE duplicates the table and, for each key starting with "J", writes its value onto the unprefixed key in the copy. It then removes the "J" key from the original table passed in. Because the increment path calls it on this.hashcampi, the instance's own fields lose every declared value, while the copy handed to attivaCalcolo still carries the "J" keys. CorrettivoCrisi has the same pattern with the same effect. The fix is to reverse the removal target in both places: strip the "J" key from the copy and leave the original untouched. Since keys are enumerated from the copy, removing from it inside the loop needs checking. Collecting the keys first would be a safe alternative if the enumeration turns out to be fail-fast.

The javadoc comment and the method comment have to be updated so they describe the new behaviour, and the comment at the call site removed. In ricalcoloConIncremento I add JF01401 = "100000" to the fields. After the recalculation, the test should assert that the fields still hold "100000" for that key, alongside the existing checks on KRMACV and the original estimate.